LoadMoreCallback imports its null check from an unclear package, L5.Intrinsics, instead of the Kotlin runtime. Every implementer must also write getItemViewType itself, even though DefaultImpls already holds the standard answer. This interface should compile against the real runtime and let implementers rely on that default.

Right now the interface imports Intrinsics from L5, and DefaultImpls.getItemViewType calls Intrinsics.g(list, "list") before returning 2. Alongside that, getItemViewType is abstract. Any Java implementer has to override it, even when the only sensible move is to delegate to DefaultImpls by hand. The other files in this sweep switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this file should match. I'll swap the import and the call and keep the "list" parameter name.

I'll turn getItemViewType into a default method that forwards to DefaultImpls.getItemViewType(this, position, list), so the logic stays in one place and no value is copied. The behaviour stays the same: a null list still fails the check, and a non-null list still gets 2. Existing implementers that override the method are unaffected. Any that only forwarded to DefaultImpls can probably drop their override, but that still needs a look. A test should confirm that an implementer without an override gets 2, and that a null list throws.